The audio screen leaks its service connections. When it starts, it can issue a bind to the cache service again without recording it. When it stops, a playback bind that was requested but never connected is not released. Both services should be unbound cleanly each time the screen stops.

At startup the activity binds the playback service with a play intent, and it binds AudioCacheService whenever cacheBound is false. Nothing here sets cacheBound after that call. So if the flag is only set later, probably in the connection callback, a second start before the connection arrives issues another bind. The teardown path unbinds the cache only when cacheBound is true, and it unbinds the playback service only when serviceBound is true. A playback bind that is still pending, with bindRequested set but serviceBound not yet, is never released. The connection then outlives the activity.

I will set cacheBound to true right after requesting the cache bind, matching how the unbind side already checks that flag. I will widen the playback unbind to run when bindRequested or serviceBound is set, and clear both afterwards. I still need to check that bindRequested is set wherever the playback bind is issued, and that the cache connection's disconnect handling does not reset cacheBound while the binding still stands. If it did, unbindService would be skipped or called twice. A test should stop the activity before either connection completes and assert that each service is unbound exactly once. It should also start the activity twice and assert that only one cache bind is made.